When a hills run is started with only a name and no segments, or with a flat segment but no name, the run-type check prompt should not come up. No test pins this down today, so a change to that check could start nagging users without anyone noticing.

The edit-run screen has a check on start that can show a dialog asking the user to confirm the run type before saving. That prompt seems meant for runs that have both a name and segments that conflict with the chosen type. A run that has only a name, or only a flat segment and no name, gives too little to suggest a mismatch. Putting the prompt in front of such users is probably the case to guard against. I only add a test, and I don't touch production code.

The test starts MainActivity through TestSupport.startMain. It opens the fab, picks the hills button, and sets a name with no segments. It presses start and asserts that ShadowDialog's latest dialog is not showing. Next it adds a NICE_AND_STEADY segment, clears the name, presses start again, and makes the same assertion. It reuses the existing name and addSegment helpers. It runs both cases in one session so the second case sees the state left by the first, as a real user would.